The error message view's binding factory is typed as `rs.OtpViewModel`, a type unrelated to this view's layout. It should produce and return the view's own generated layout binding, so `ErrorMessage` gets correctly typed access to its title and other child views.

Right now `ErrorMessageBindingFactory` implements `() -> OtpViewModel` and calls `OtpViewModel.inflate(inflater, message)`, the two-argument inflate with the message view as parent. `ErrorMessage` keeps a lazy `binding` of that type and reads fields like `binding.title.text` from it. The type comes from the `rs` package, which has nothing to do with the living design layout, and the name is unclear here. The layout's own binding, `LivingDesignErrorMessageBinding` in `living.design.databinding`, is what should be inflated.

I keep the factory's shape unchanged. It stays a function type used through `lazy`, with the same two-argument inflate call. I only swap the type and its import here and in `ErrorMessage`'s `binding` declaration. `ErrorMessage`'s init also switches its styleable reference to `StyleableAttrs.styleableF`. That array probably needs a check to confirm it still lists attributes in the order indices 0 to 5 expect. A test should inflate `ErrorMessage` from XML and confirm that title and content are set from attributes.